The filter mapper classes in the support-search package, starting with CategoriesFiltersMapper, are written against opaque short names such as a_2, q_2, p_2.F and an invoke method called P. Nobody can tell from the source that these are Kotlin function-reference adapters or what the list-sizing helper does, and that makes the mappers hard to read, review and maintain. The wanted outcome is that these mappers refer to the standard Kotlin runtime types and functions by their real names, with behaviour left exactly as it is.

CategoriesFiltersMapper extends a_2 and implements q_2. Its constructor passes arity 3, the bound SelectFiltersViewModelImpl, the owner class, the target name "toSupportCategoriesFilters" and a signature string, which fits an adapted function reference implementing a three-argument function type. Its P method casts the first two arguments to a List and a SearchJallaVexFilter, ignores the third, and calls the static invoke$toSupportCategoriesFilters with this.y as receiver. The helper pre-sizes its ArrayList with p_2.F(list, 10), which reads as a "collection size or default" call. None of these names says what it is, and that is the only problem here.

I'm replacing a_2 with AdaptedFunctionReference, q_2 with Function3, P with invoke and p_2.F with CollectionsKt.collectionSizeOrDefault. I'm renaming the imports instead of keeping aliases or adding a wrapper class because the code already states the intent in the super call and signature strings, and an extra layer would hide the intent again. This only holds if the Kotlin types really are the same classes the short names resolve to today: invoke has to be the method callers dispatch through, and this.y has to remain the bound receiver field in AdaptedFunctionReference. I still need to check both. The sibling mappers (TypesFiltersMapper, FiltersViewStateMapper, InPersonEventsMapper and CategoriesStateMapper) use the same pattern and get the same renames, plus Intrinsics.areEqual, toMutableList and Continuation where they use those. Any other references to these short names in the project probably need the same treatment.

Behaviour must not move. A test should feed a category list and a filter through invoke and check that the result keeps input order, one entry per category. It should check that selection is membership in the active filter's categories, and that the third argument has no effect. For an empty list, the result should be an empty Categories.